AddProductViewModel still declares its dependencies with the old placeholder interactor types from the unnamed package: ProductShelvesInteract, CategoryListContract, CategoryCreator, PrivilegesInteract and CreateProductInteract. The rest of the app is moving to the real domain interactors under net.teltaza.garvilio.fnb.pos.domain.interact. Other view models and the generated injectors now use those types, so this view model falls out of step with dependency injection and risks failing to build or wire up. It should depend on the same domain interactors as everything else, with no change to how adding a product behaves.

Today the constructor of AddProductViewModel types five of its collaborators with placeholder types from the unnamed package. They are getAllProductShelvesInteract, getAllCategoryLiveInteract, createCategoryInteract, getPrivilegesInteract and addProductInteract. The same migration is already under way elsewhere. SummaryEndOfDayViewModel, OrderHistoryDetailViewModel and OrderHistoryTouchViewModel switch PrivilegesInteract to GetPrivilegesInteract in the session package, and the Firebase messaging injector now asks for GetPrivilegesInteract and GetCurrentUserInteract. If this view model keeps the old types, the graph has to keep providing both sets, or the wiring breaks.

I retype each property to its domain interactor. ProductShelvesInteract becomes GetListProductShelvesInteract, CategoryListContract becomes GetAllCategoryLiveInteract, and CategoryCreator becomes CreateCategoryInteract. PrivilegesInteract becomes GetPrivilegesInteract and CreateProductInteract becomes AddProductInteract. I update the imports to match. The property names do not change, so call sites that use them by name need no renaming. The one import I keep from the old package is CategoryListContract.Request, because it is still used in this file. I should check that GetAllCategoryLiveInteract accepts that Request type. A Param type that changed name, like DeliveryPartnerIdParam becoming Param elsewhere, would break things, so I check each invoke call against the new signatures. CreateShelvesAction, ProductSyncInteract and the nullable sync interactors stay as they are; changing them is a separate step.

Wherever AddProductViewModel is constructed, whether a factory, a DI module or a test, the new types must be passed in. Those places probably need a look. A test should build the view model with fakes or mocks of the new interactor types. It should confirm that loading categories, creating a category, checking privileges and adding a product still call the right collaborator with the same requests. The point of this work is type alignment, not a change in behaviour.